The product page tests leave three things the shopper can do untested. Picking a different variant, such as "Low fat" on product 101, and adding it to the cart should put that variant (product 105) in the cart, not the product the page opened with. Tapping "Freshness guarantee" should show its terms, ending in "lihat detail". Opening a product the shop doesn't have (999) should show a toast saying "no product 999" and close the page. We also want one shared way to find and tap Compose elements, instead of copies in each test class.

Today `ProductPageTest.tapDescribed` walks the activity's view tree on its own. It finds every `ViewRootForTest`, collects the unmerged semantics nodes, and picks the first node whose content description contains the text. It then climbs parents to the first node with `OnClick`, invokes it and settles. `WishlistTest.tapOnCard` has the same walk copied into it. It reuses that local list by clearing it and re-walking from the card to find a tagged clickable child. I am about to write more tests that need this, so the walk should live in one place in the `product` package. That place gets a `nodes` function for a view, one for an activity, and a `tap` that climbs to the nearest clickable ancestor and settles. Then `tapDescribed` reduces to a lookup plus `tap`, and the view-related imports go away.

`tapOnCard` can no longer clear and refill a private list. So I search all of `nodes(screen)` and keep only nodes whose parent chain reaches the card, comparing by `id`. I exclude the card itself as before. This also matters because two cards can hold the same tag. Without the ancestry check, the wishlist heart of the wrong card could match first.

For the new product tests, the variant test waits for "Low fat", taps it, and waits for "Low-fat Milk 1 L" so the page has really switched. Then it adds to the cart and uses `until` to poll `cartQty(105)`. It should pin down both that 105 has quantity 1 and that 101 is absent. Otherwise an add that targets the original product could slip through. The guarantee test taps "Freshness guarantee" and awaits "lihat detail". It checks both "Syarat dan Ketentuan yang berlaku, " and "lihat detail" in the page texts. The two parts are probably separate text runs, perhaps a link, so asserting each keeps the check honest.

The missing-product test opens 999 and polls until `page.isFinishing`, since a slow machine may answer late. Then it reads the latest toast through `ShadowToast` and expects "no product 999". The `until`, `cartQty` and `rina` helpers the tests lean on probably already exist in this class and need a look. The shared helpers must not import anything test-class specific beyond `Phone`.